In the order-taking list, if I accept one order and refuse a different one before the server answers the accept, the app does not open the order I accepted. The answer should open that order's own departure screen and clear both rows, however the list has shifted.

In JiedanFragment, the accept and refuse buttons on each row probably start separate requests. The accept reply then probably finds its order by the row position it had when clicked. If an earlier row is refused in the meantime, every later row moves up by one. The stored position then points past the end of the list or at the wrong order, so ChufaActivity gets the wrong id or nothing opens. I would rather tie the reply to the order id it was sent for and find the row by that id when the answer arrives. Fixing up indexes after each removal is easy to get wrong once several replies overlap.

The test in OrderTest should push "1002" and then "1001", so the accepted row is not the first one. It clicks accept on row 1, refuses row 0 before idling, and then lets both replies land. It should check that the next ChufaActivity carries id "1001" and that jiedan_list ends up with no rows.